The dialog helper code in BigTradeBuyConfirmActivity, and in several other activities and fragments, casts every findViewById result explicitly: (TextView), (Button), (ImageView), (RecyclerView). Recent Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog setup code harder to read. The goal is to remove these redundant casts everywhere the pattern appears. Behaviour must stay exactly the same: the same views are looked up, and the same texts, listeners and visibility are set on them.

Today each dialog builder in BigTradeBuyConfirmActivity calls setContentView on a dialog, sizes its window, and then fetches child views with findViewById wrapped in an explicit cast. Examples are tvKnow from dialog_tv_know, the cancel and confirm Buttons and the content TextView of the notice dialog, and the title TextView, background TextView, close ImageView and RecyclerView of the price-info dialog. The two hint dialogs that use the dialog_big_sell_hint_* ids follow the same pattern. Every cast targets exactly the type of the variable it is assigned to.

The casts exist because findViewById used to return a plain View. Since API 26, Dialog.findViewById, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the casts do nothing and the IDE flags them as redundant. I am probably compiling against a recent enough SDK for this, because the same cleanup is happening across the other activities and fragments, and it needs the generic signature to compile. I should still check compileSdkVersion before I rely on it.

I am going to just delete the casts and keep each declared local type. I am not moving to view binding or to a shared dialog helper, although the repeated notice and hint dialog setup suggests one. That would be a wider refactor with its own risk, and what I want is a purely mechanical change that is easy to review. Keeping the declared types also keeps every later call valid: setText, setVisibility, setOnClickListener and the RecyclerView layout manager calls.

One edge case deserves attention. Removing a cast only works when the target type can be inferred. In a plain assignment to a typed local, or to a typed field like tvKnow, inference works. If a result were passed straight into a method argument or chained without a typed target, T would fall back to View and the code could stop compiling. So I only touch cases where the result is assigned to a typed variable. Runtime behaviour stays the same: the generic method still performs an unchecked cast at the assignment, so a layout/type mismatch would still throw ClassCastException, just as before. Null results from a missing id behave exactly as they did.

The same pattern shows up in BigSellUpTpAuctionActivity, WineDownFragment, AddressManagmentActivity, BigSellCounterOfferInfoActivity, AskBuyInfoActivity, BigSellReadySellManagerActivity and others. I will sweep those in the same pass so the codebase is consistent. In WineDownFragment the declaration and the assignment sit on separate lines, and the assignment target still carries the type, so inference works there too. The BottomSheetDialog case uses an inflated View's findViewById, which is also generic.

This needs no new behavioural test, because nothing observable changes. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open each affected dialog: the submit confirmation, the price info list, the margin top-up hint and the generic hint. That pass should confirm that the texts "确认提交吗？", "求购价格信息", "竞买额度不足，请充值保证金" and "去充值" still appear and that the buttons still dismiss or act as before.